The password checks in the reset screen pass a bare 0 as the Toast duration, so the intent is unclear to readers and lint may flag it. The validation messages should use the named duration constant, and their short-length behaviour should stay the same.

The click handler in ResetActivity trims the password and runs two checks: RegularUtils.checkPwdLength and then RegularUtils.checkPwd. When either fails it shows a Toast through Toast.makeText and returns before doReset is called. The duration argument in both calls is the literal 0. It works, but nothing in the call says what 0 means. This belongs to a wider cleanup of magic numbers. In other places a hard-coded drawable id is being replaced with an R.mipmap reference, and the bare 8 and 0 visibility arguments are becoming View.GONE and View.VISIBLE.

My plan is to put Toast.LENGTH_SHORT in place of the 0 in both calls. That constant is 0, so the messages stay on screen for the same time. LENGTH_LONG would change behaviour, which this task does not ask for. The message strings, the order of the checks and the early returns stay as they are. No import changes are needed, because Toast is already used here. A test can confirm that an invalid password still shows the matching message briefly and that doReset is never reached.